The passcode screen (setting a passcode, confirming it, unlocking with it, and starting a passcode change after "forgot passcode") is wired to a view binding type that probably does not match the layout the screen actually shows. The keypad, the four progress dots, the title and subtitle, and the bottom "forgot passcode" button cannot be reached reliably, so the vault lock flow from the app's start is broken. The screen should drive the real keypad layout again so that users can set, confirm, enter and reset their passcode as before.

`PassScreenFragment` extends `BaseFragment<PassScreenBinding, PassScreenViewModel>` and reaches every view through a cast to `databinding.PassScreenBinding`. It uses `titleText` and `subtitleText` for prompts, `bottomButton` for "forgot passcode", `key0`–`key9` plus `deleteKey` and `optionKey` for the keypad, and `emptyDot1`–`4` and `filledDot1`–`4` for progress. The logic itself looks sound. Each tap increments `digitCount`; 2, 3 and 4 fill the first three dots, and anything else fills the fourth, sets `acceptingInput = false` and either checks the entry or moves on to confirmation. `resetDots` and `resetPassInput` put everything back.

The problem is the binding type. The layout this fragment inflates probably generates its binding as `app.databinding.CardGridBindingBase`. The name is unclear, but it carries exactly the field names this fragment already uses. So the fix is to make `CardGridBindingBase` the generic argument of `BaseFragment` and the target of every cast. I'm keeping the casts, even though `binding` is already typed by the generic, so the change stays a pure type swap with no behaviour change mixed in. I considered looking views up by id instead, but that would throw away the typed fields the whole class relies on, and the vault screen already uses a typed binding for its own pad. Renaming the layout so its binding gets a friendlier name would ripple into other users of that binding, so I'm not doing that.

The key names do not match the digits they enter, and the listeners carry that mapping:
- `PassDigitListener`: type 0 enters 8, type 1 enters 0, others enter 6.
- `PassResetListener`: type 0 enters 7, others enter 3.
- `PassDeleteListener`: type 0 enters 5, type 1 enters 9, others enter 1.
- `PassBackListener`: type 1 enters 4; type 0 is the forgot-passcode action.

So `key0` enters 8, `deleteKey` enters 0, `key3` enters 4, and so on. I leave the `setOnClickListener` assignments exactly as they are; only the binding they hang off changes. Any test has to map digits to these view names, not to the numbers in the names.

Several edge cases depend on the existing flow staying intact. When the app lock is on and this is not a forgot-passcode entry, the screen shows "enter passcode" and keeps `bottomButton` visible. Otherwise it sets `settingUp` and hides the button. In the verify-old-passcode path, a match against `prefs_key_pass_lock` in `prefs_name_file_recover` (default "0000") switches the prompts to the new-PIN strings, shows the button again and clears `firstPass`. The `Handler` delays reset `digitCount` to 1, so the first tap fills the first dot; that offset must survive. `resetPassInput` still sets `confirming` and the "re-enter" title.

Beyond this file, the listeners in `passcode` must accept `PassScreenFragment` and call `onDigitEntered`. `PassBackListener` type 0 should navigate to the security question with `bundle_string_from_screen` set to 1 when `navController` is present and the fragment is added. The vault's own unlock also needs a look: on a correct code it should hide its lock overlay and container, show the toolbar action icon and set `isAppLockShown` before popping home. Otherwise unlocking there and returning would re-prompt.

A Robolectric test should launch through the launcher intent with first-open set. It should then:
- type and confirm a passcode on the passcode screen using the real key mapping, and check the filled dots;
- check that the passcode is stored;
- lock the vault tab and unlock it, checking the overlay is gone;
- confirm a wrong code resets the dots;
- confirm the bottom button, when visible, leads to the security question and back to setting a new passcode.